Several Robolectric test classes each define their own private helper that waits for a toast, and some tests write out the same wait on ShadowToast inline. The copies differ slightly: some report the latest toast text on failure and some report nothing. One salesman test also still routes ShadowLog to stdout. I want a single shared way to assert a toast, with a useful failure message, and the test noise cleaned up.

Right now SalesmanTest, BankCardTest and SettlementAccountTest each keep a private `toast(text)` that waits until `ShadowToast.getTextOfLatestToast()` equals the text. TerminalTest, WithdrawalTest and BusinessInformationTest write the same `Screen.waitFor` check inline. The failure messages drift. The SalesmanTest copy prints the latest toast text joined to `shownToastCount()`. BankCardTest's copy and the inline WithdrawalTest and BusinessInformationTest checks give no message at all. SalesmanTest's test also sets `ShadowLog.stream = System.out`, which looks like leftover debugging. The file that already holds `dialogWith` and `Activity.text` is the natural home for one top-level `toast(text)`. Its message is the latest toast text, so a failure shows what actually appeared.

For SalesmanTest that means dropping the private helper, the ShadowToast import and the ShadowLog line. Its remaining `toast(...)` calls probably resolve to the shared function without further edits, as long as it is in the same package. I considered a JUnit rule or an Activity extension, but toasts are global in ShadowToast, so a plain function fits better. The other test files need the same treatment: remove their copies and replace the inline checks. The existing tests that show toasts are enough to pin this down. They should still pass against the shared helper.